GoldCoinAdActivity no longer builds against the updated helper and adapter APIs it depends on. It still calls MessageLogger, which is being retired. It uses Java-style setter and getter calls where the adapter's span count and the status view's empty text view are now plain Kotlin properties. It also relies on the inherited mActivity field to get the navigation bar height. The activity should compile and behave exactly as before: the same span count, empty-state text, error logging and three-key navigation padding.

In this activity, a failure in adapter.notifyItemChanged is caught and sent to MessageLogger.logMessage with a message, e.message and the "CountActivity_TAG" tag. The span count is pushed into the adapter through setSpanCount. The empty-state label comes from statusView.getEmptyTextView(). In the decor-view post, ScreenUtils2.getNavigationBarHeight is given mActivity. The logging, adapter and base-activity pieces are probably changing together in other files, since a sibling activity gets the same kind of update. After that, MessageLogger, the setter form and mActivity probably no longer resolve here.

My plan is to make the smallest edits that keep behaviour the same. I route the exception through ErrorLogger.log with the same three arguments. That import still needs a look, because the MessageLogger import goes and ErrorLogger is not imported in the shown lines, so it may live in the same package. I assign adapter.spanCount directly, next to the GridLayoutManager's spanCount, so the two stay in sync. I read statusView.emptyTextView as a property. In the posted lambda I pass this@GoldCoinAdActivity explicitly, although a bare this inside the lambda would also mean the activity. Using the activity itself also avoids depending on a base-class field.

The ordering around the span count does not change: the adapter is set before the layout manager, and the item animator is still cleared. The empty-state branches on allAdsCompleted and the height floor stay as they are. A test should check three things. The grid and adapter must agree on the span count. The empty view must show immediately_use once all ads are completed. The root layout must get bottom padding equal to the navigation bar height in three-key mode.